Notifications from the SDK break on newer Android releases. Apps targeting Android 12 (API 31) and above crash or fail to post when the SDK builds PendingIntents for the notification tap and for the Start/Stop actions of the P2P foreground notification, because those intents do not state whether they are mutable. Notifications should post and behave as before on these releases. Separately, downloading a notification's big picture leaves the HTTP connection and its input stream open after decoding. Each image fetch should release its network resources once it finishes.

Today three PendingIntents are created without a mutability flag. Both P2P service actions call PendingIntent.getService with flags 0: "USER_ACTION_START" and "ACTION_STOP", which share request code 0 and are told apart by their actions. The tap intent calls getActivity with only FLAG_UPDATE_CURRENT and a request code taken from timeSeed. From API 31 on, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and it throws if neither is set. So any host app targeting 31 or higher loses notifications entirely.

I want FLAG_IMMUTABLE, not FLAG_MUTABLE. None of these intents needs to be filled in by whoever fires it. The service actions carry only an action string, and the activity intent has its extras set before wrapping. Immutable is also what the platform recommends. For the activity intent I OR it with FLAG_UPDATE_CURRENT, so the existing refresh behaviour per request code stays as it is. FLAG_IMMUTABLE exists from API 23. If the SDK's minSdk is lower, I probably need a version guard or a check that older releases ignore the unknown bit. That still needs a look in the build config. I should also search the rest of the project for other PendingIntent call sites, for example in the foreground service itself. Those need the same treatment.

The bitmap loader opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, reads the input stream, and returns the decoded bitmap without closing anything. I wrap the stream in try/finally so it closes after decodeStream. I wrap the connection in an outer try/finally so disconnect() runs even if connect() or getInputStream() throws. The existing MalformedURLException and IOException catches stay outside, so failures still fall back to the current null/big-text path. If close() itself throws an IOException, the same catch handles it.

Tests should check three things. All three PendingIntents are created with FLAG_IMMUTABLE set, and the activity one keeps FLAG_UPDATE_CURRENT. Posting a notification on an API 31+ target does not throw. In the image fetch, with a mocked connection, disconnect and stream close are called on both the success path and the failure path.